The web registration fragment no longer builds against the current shared web and navigation helpers. Opening a custom browser tab, an internal web view or an external app now goes through the receiver-style versions of those helpers, and the registration web view client takes its listener under a different parameter name. The fragment also needs to sit on the Velbelor web fragment base so its injected fields are set. Registration links, deeplinks and the success callback should all keep working.

Today the fragment extends WebFragment directly and calls launchCustomBrowserTab(it, url), openInternalWebView(fragment, url) and openExternalApp(activity, uri, packageName) with the target passed as the first argument. It also builds VelbelorRegistrationWebViewClient with a parameter named listener. The other call sites in the project are moving to receiver-style helpers: context.launchCustomBrowserTab(...), context.openExternalApp(...), and Activity.openExternalWebView, which now calls launchCustomBrowserTab(url). That makes the old calls here stale. So I switch each call to the receiver form and keep the same targets. The activity from activity?.let goes to the custom tab. The fragment itself, through this@VelbelorRegistrationWebFragment, goes to openInternalWebView. Inside activity?.run the activity is the receiver for openExternalApp, and its packageName is still passed. The null-activity guards stay, so a detached fragment still skips the tab and the external app. The listener argument becomes velbelorRegistrationWebViewClientListener, and the callbacks themselves do not change.

For injection, I move the fragment onto the Hilt base class, which extends VelbelorWebFragment. That base builds the component, and the subclass base only overrides inject() to call the registration injector once, guarded by an injected flag. This keeps @AppIdentifier appIdentifier and the other injected fields working without building a second component. A test should check that appIdentifier is injected when the fragment attaches. It should also check that each listener callback still reaches its helper: onSuccessRegister calling sharedViewModel, the custom tab, the internal web view and the external app.